Three Column layouts in UiUtils build their modifier chain with a call named `l` on the background or padded modifier. It is unclear what `l` means there, and the code may not compile or may combine the modifiers wrongly. The column modifier should plainly chain the background or padding modifier with the base modifier using standard Compose modifier composition, so the code reads clearly and builds correctly.

In three places the column modifier is built by calling `l(base)` on an already decorated modifier. Two of these start from a background built with `androidx.compose.foundation.a_2.b`, and one starts from a vertical padding made with `c_2.g`. Every other step in these blocks uses short member names against the composer and layout helpers. The intent here, though, is plainly modifier concatenation. The standard operation for that is `Modifier.then`. Switching to `then` states that intent, does not depend on an unclear member existing, and keeps the order: decoration first, then `base`. I leave the other short-named calls alone, because their meaning is less clear and changing them could alter behavior.

The other edits in this batch, such as loosening `MutableState<Boolean?>` to `MutableState<Any?>` in `MapOpenLambda` and `PermissionResultHandler`, are probably part of the same effort to get the module compiling. Any other use of `l` as concatenation elsewhere still needs a look. The main check is that the module builds. A UI test should confirm that each of the three columns still renders with its background or vertical padding applied.